When a tab's hierarchy has a top-level item that contains nested items, looking up a hierarchy item by id returns that group's first nested item, whatever id was asked for. As a result, visits resolve to the wrong hierarchy entry. The lookup should return the nested item whose id matches the requested id.

Today, in both lookups in CurrentVisitDataStore (the one inside a map and the one inside a mapNotNull), the loop over hierachyInfo.hierarchyItems stops at the first top-level item that has any nested hierarchyItems and returns item.hierarchyItems.first(). It never checks the id. The `item.id == id` comparison is only reached for items without children, and any item after the first group is never reached at all. So any tab whose hierarchy contains a group resolves every id not matched by an earlier flat item to that group's first child.

My fix is to return from a group only when one of its children has the matching id, and to return that child. If no child matches, the loop moves on to the existing `item.id == id` check and then to later items. That keeps the shape of the loop and changes only the nested-item case. A group whose own id matches but whose children don't will still return the group itself. Nesting deeper than one level is still not searched, and I'm keeping that as it is. Tests should cover: an id matching the second child of a group, an id matching a flat item that comes after a group, and an id matching nothing.